When a slider image is deleted, the server's answer and any network failure are handled inside a large shared callback that picks its behaviour by a numeric kind and casts an untyped target to the slider fragment. This is hard to follow and easy to break: a wrong kind or target fails only at runtime. The slider delete handling should stand on its own, typed to the delete answer and tied to the fragment. Users should see the same progress, notices and success or alert dialogs as today.

Today SectionInfoCallback handles kind 28 in two places. On failure it casts obj to SliderImageFragment and checks both the fragment's isActivityAlive() and MethodMasterkt.isActivityAlive(getActivity()), because a dialog on a finished activity fails. If both pass, it hides progress and shows the something_went_wrong alert, and it catches any exception. On response it checks only the fragment's liveness. It hides progress and reads a Contributor body. It then gates everything on raw().A(), a check whose name is unclear but which probably means success. A trial or subscription flag shows the matching ToastUtils notice with the server message. Otherwise userMessage is shown as a "success" dialog when status is "OK" and as an "alert" dialog when it is not. Any exception hides progress and shows the generic alert.

The root problem is that the handler lives in a dispatcher keyed by integers with casts from Object. I could leave the case where it is and only tidy it, but then the fragment still depends on a kind number matching the right target. Instead I move it into a dedicated retrofit Callback<Contributor> that holds the SliderImageFragment as a field. That removes the cast and makes the body type explicit. Using response.isSuccessful() in place of the raw check reads clearly. I keep the unused getTrial_expired() and getMessage() reads out of the new code because they do nothing, though the Objects.toString(e7.getCause()) call, which also has no effect, stays. The sibling list loading gets a similar typed callback. The upload path in DispatchRunnable2 case 21 leaves that dispatcher too.

I keep the asymmetry on purpose. The response path checks one liveness condition and the failure path checks two, and I copy each exactly. A successful response with a null body or null status throws inside the try, so it lands in the generic alert as before. A non-successful response only hides progress and shows nothing. Whatever call site currently enqueues the delete with SectionInfoCallback kind 28 must switch to the new callback. I still need to find and check it, along with any other remaining users of kind 28.

Tests should pin down several cases. Status "OK" shows a success dialog and any other status shows an alert, both with userMessage. The trial and subscription notices take priority over the dialog. A thrown exception yields the something_went_wrong alert. A failure shows that alert only when both liveness checks pass, and nothing happens at all once the activity is gone.